Several of our Android services and helpers use vague or misleading local and field names: `filePaths` in S3UploadService actually holds uploaded S3 keys, plus `notification`, `tsIntent`, `notBuilder`, `am`, `string`, `v`, `qbUserTags1` and `arg0` elsewhere. Readers have to trace the code to learn what each one holds, which slows review and invites mistakes. Please rename these so each name says what the value is, with no change in behaviour.

In S3UploadService the list `filePaths` is not a list of file paths. TransferProgressListener adds the transfer `key` to it on COMPLETED. Its size plus `failedCount`, once equal to `totalCount`, ends the batch. The field `notification` holds a NotificationCompat.Builder, not a Notification, and it sits right next to another builder field, `notificationBuilder`, which makes the two easy to confuse. `tsIntent` is the intent that starts TransferService. I want to rename these to `uploadedKeys`, `progressNotificationBuilder` and `transferServiceIntent`. The getters `getProgressNotification` and `getTransferIntent` stay as they are, so callers outside these two files probably don't need to change. I'll still check the project for other uses.

`uploadedKeys` is `internal` and the listener reads it directly. That means the rename has to land in TransferProgressListener at the same time, covering both the add and the completion check. Otherwise the module won't compile. The batch reset in the upload loop keeps clearing the list and zeroing `failedCount` exactly as before.

The same cleanup goes through the other files, all of them local-only or parameter renames. In LoginService, `notBuilder` becomes `builder`, `am` becomes `activityManager`, and `l` becomes `millisUntilFinished`. `arg0` in GPSTracker.onBind becomes `intent`. The `string` locals in UserPrefs and WaitingRoomSocketManager become `fcmRegId`, `pinLock` and `accessToken`, and the `token` builder in WaitingRoomSocketManager becomes `query`. In QuickbloxSession, `qbUserTags1` becomes `tags` and `v` becomes `value`. None of these changes logic, including the "token=null" case when there is no access token. No new test is needed. A build plus the existing upload flow, where completion fires once every transfer is done, should be enough.